The flexquery API has renamed EvaluationContext to ExecutionContext and SyrenixException to SyreNixException. This string character-at function still imports and uses the old names, so it no longer compiles against the current API. It needs to be brought in line so the string functions build again.

This function extends KeyedFunctionBase. It overrides evaluate, which takes an EvaluationContext and declares SyrenixException. It reads a string with argString(ctx, 0) and an index with argInt(ctx, 1). Its documented contract is to return an empty string when the index is out of bounds or the string is null. The API types have been renamed to ExecutionContext and SyreNixException. The same rename is going through the other function classes, including IsBlank and Dup in the string package, the array functions and the xml functions. If this file keeps the old types, its evaluate probably no longer overrides the base method, or at least fails to compile.

The fix is purely mechanical. I update the two imports, the parameter type and the throws clause, and leave the body alone. Adding an adapter or keeping aliases for the old names would only leave two spellings around. A test should confirm that the class compiles and is still registered. It should also check that the null-string and out-of-bounds cases still return an empty string.